In the property-parsing code of the Args class, the local variable that holds the position of the '=' separator is named commaIndex. The name misleads anyone reading or maintaining the validation and split logic. Rename it to describe what it holds, with no change to parsing behaviour.

When Args parses a property argument, it finds the first '=' with indexOf and stores the position in commaIndex. It then rejects the property when that index is zero or below (no '=' or an empty name) or equals the last position (empty value), using the invalid.property message. Otherwise it splits into name and value at that index. The nearby comments already talk about the equals sign, so the variable name is the only thing saying "comma". It is a leftover, and it makes the bounds check harder to trust. I'm renaming it to equalsIndex at every use within this block and changing nothing else.

The variable is local, so nothing outside this method needs updating. Behaviour stays the same. "=x" and "x=" are still rejected, "a=b=c" still gives the value "b=c", whitespace-only parts are still rejected, and the name is still looked up untrimmed. Existing tests for those cases should pass unchanged, and no new test is needed for a pure rename.